The locked-images sort task no longer fits the rest of the activities code. It still imports SettingsHelper and StorageHelper from their old package. It builds the wrap-content list and grid layout managers without passing the activity. It also turns off item-change animations and sets the toolbar's home icon through members named k_2, g and j1, whose meaning is unclear. The task should compile against the relocated helpers and the current layout-manager constructors, and use readable, documented RecyclerView and action-bar calls. After sorting, users should see the same layout, icons and animation behaviour as before.

After sorting, onPostExecute reads the result as a status string. It picks a layout manager from activity.viewType: "List" gives a WrapContentLinearLayoutManager and "Grid" gives a WrapContentGridLayoutManager with activity.spanCount. It sets the toolbar title and the home icon, a close icon while a selection is active and a back arrow otherwise. It then casts the item animator to k_2 and writes false to its field g. The j1 call on the support action bar and the g field are unclear names. From context, they set the home-as-up indicator drawable and switch off change animations.

The sibling loaders for multi-selection and the recycle bin get the same treatment in this change. In each of them the layout managers now take the activity: as the only argument for the linear one, and with spanCount for the grid one. I expect LockedImagesActivity's nested managers follow the same pattern, probably because they need a Context for their super constructors. I still need to confirm that. The helper imports move to the helpers package, matching the tasks and cache moves made in the other files.

I will use the public APIs directly. The animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called on it, and setHomeAsUpIndicator replaces j1. I could keep writing the field, but that ties this code to an internal member and hides what it does. The Objects.requireNonNull guard stays, so a missing animator still throws into the surrounding catch block. A viewType other than "List" or "Grid" still leaves the current layout manager in place. The title handling stays as it is, including the final setTitle(activity.folderName) call that runs after both branches. Changing it is a separate question, outside this change.

A test should cover both view types. It should check that the recycler view gets a linear or grid manager with the expected span count. It should check that change animations are off after the task runs. It should also check that the home indicator is the close icon when items are selected and the back arrow when none are.